Video wallpaper downloads get the wrong file extension. The extension is taken from the first dot in the download URL, so for a typical URL containing a host name it becomes most of the URL, not the real suffix such as ".mp4". Saved files end up misnamed and may not be recognised as video. The extension should be just the final suffix.

In VideoWallPaper, two places build a download task and derive exName by taking the substring of downloadUrl from indexOf(".") to the end. For a URL with a dotted host, the first dot sits in the host part. The resulting "extension" then spans most of the URL, including slashes, and that string is passed to setExName. The comment above the first site even documents the first-dot behaviour. Both sites need to switch to lastIndexOf("."), and the comment should be updated to say "last".

The null-URL behaviour stays the same: the !! still throws before any name is built. A few edge cases remain. A URL with no dot makes lastIndexOf return -1, and substring then throws, as indexOf did before. A query string after the extension would still be included in the result. A test should check that a URL with a host and a path ending in ".mp4" yields exactly ".mp4" at both sites. Other wallpaper classes probably derive extensions the same way and deserve a look.